On the point exchange screen, a pull-to-refresh that the server refuses, or that returns an empty answer, never finishes. The spinner stays stuck and the next pull cannot start. Such a refresh should end, marked as failed, so the user can pull again.

Pulling to refresh sets isRefreshing and calls initPointExchangeList. Today only showPointExchange and showError clear the flag and end the refresh animation. When the answer is refused, like a code 500000 with an empty result, or when it carries no page, the presenter probably lands in showContent and never in either of those. showContent only switches layoutProgress back to content, so refreshLayout stays in the refreshing state and a later autoRefresh returns false. I will check the presenter paths to confirm this.

The fix goes in showContent. If isRefreshing is still true there, no page came back, so I clear the flag and call finishRefresh(false) to mark a failed refresh. Keying on the flag keeps ordinary showContent calls, when no pull is pending, unchanged. I also update the comment in onRefresh to name showContent. A test should stub the coupon call to refuse, pull once, let it settle, and assert that a second autoRefresh starts.